The profile sheet shows the wrong state in several places. The secondary button, the order-mode and delivery-availability views and the refresh indicator do not follow the view-model fields they are meant to track. They also do not update when those fields change. For example, delivery availability set from the supported delivery types is never reflected on screen. Each view should show its own field and refresh when that field changes.

In the binding's update pass, each value is read under a dirty-flag bit, and apart from showSecondaryButton, which reads isOrderFlow, the field it reads matches the local variable's name. The trouble is that the bits do not belong to those fields. The 0x4000000L, 0x1000000000000L, 0x100000000000000L and 0x100000000000L checks are each paired with a different property's field. So a value is re-read only when some unrelated property is marked dirty, and the view fed by that local shows another property's state. The delivery-types callback now calls notifyPropertyChanged(87) right after setting deliveryAvailable, and the city case now notifies 34 instead of 87. That makes me think 87 is deliveryAvailable's id and that the 0x1000000000000L bit tracks it, though I still need to confirm the id-to-bit mapping.

I could rename the locals or move the bit masks. But the locals already feed the right views further down the method, so the smallest fix is to change which field each guarded read uses. The names and the view wiring stay as they are. A null uiStateObj still gives false. The later check that forces showSecondaryButton to false, when its mask bits are clear or the user is not authorised, is also unchanged. A test should flip isOrderFlow, orderMode, refreshing and deliveryAvailable one at a time, notify, and check that only the intended view changes. It should also check that a city change no longer drives the delivery view.